On the weekend assignment screen, tapping a link-type assignment crashes the app when the device has no app that can open the link. Each fetch of assignment data also leaves the response stream and the HTTP client's connections open. Instead, the user should get a short message saying the link cannot be opened, and each request should release its stream and connections when it finishes, whether it succeeds or fails.

When an item's content_type_id is "1", the click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(details). It has no guard. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. Catching the exception around that one call and showing a Toast, like the existing no-connection Toast, is the narrowest fix. I could check resolveActivity first, but that adds a second lookup and still leaves a window where it can throw. The ActivityNotFoundException import probably needs adding.

The method that turns the entity into a string reads entity.getContent() in 4096-byte chunks and never closes the stream. I'll wrap the read loop in try/finally and close `in`, so the stream is released even if read throws. The background request creates httpClient and catches Exception, returning e.getLocalizedMessage(), but it never shuts the client down, so each request leaves a connection manager behind. A finally that calls getConnectionManager().shutdown() covers both paths. I still need to check that the response has been fully read before that point, and that httpClient is declared outside the try, or the finally won't compile.

A test should confirm that an unresolvable link shows the Toast instead of crashing, and that a request that fails or throws mid-read still closes the stream and shuts down the client.